Event codes sent and received on the event bus are bare integers: 1 for login/logout refresh, and values like 57, 64 and 65 elsewhere. Senders and listeners only match by convention, which makes them hard to read and easy to get wrong. They should refer to one shared, named definition so the meaning is clear and stays in sync.

Right now MediaPlayerDetailsActivity's onMessageEvent calls loadData() when event.getEventCode() == 1. The senders use the same literal: LoginActivity, BindingPhoneNumActivity, UserFragment and SettingActivity all post MessageEvent(1, null). Listeners such as CommonWebActivity, UserSignActivity and MainMemberLetterNewFragment also compare against other bare numbers (57, 64, 65). Nothing ties a sender's number to a listener's number, so a typo or a renumbering fails silently.

I'll point each comparison at the existing constants in the eventbus package, LOGINREFRESH for 1 and the matching JUMP_* names for the others. I keep the values the same, because the point is readability and consistency, not new behaviour. In this file that means adding the EventConstants import and swapping the literal in the check. Senders and listeners have to change together. I still need to check that LOGINREFRESH really equals 1 and that the other names map to 57, 64 and 65. A useful test is that a login event posted with the constant still makes this screen reload.